Several parameter and local names in the Android bridge code mislead readers. In AppsFlyerBridge, trackEvent takes a parameter called valuesJson, but it holds '@'-joined key/value pairs, not JSON. The dev key local also carries an odd "s" prefix. Names should say what the values really are, in line with FacebookBridge, so callers stop passing JSON and maintainers can follow the code. Behaviour must stay the same.

Today initAppsFlyer reads GlobalConfig.appKey into sDevKey and passes it to AppsFlyerLib's init before start. trackEvent takes valuesJson, calls isEmpty on it without a null check, and splits it on '@' with a limit of -1 so that empty trailing fields are kept. Its comment already says the format is the same '@' pair format as FacebookBridge.logEvent and that all values stay strings. So the name valuesJson contradicts the comment next to it. I'm renaming it to keyValuePairs to match the name FacebookBridge now uses, and sDevKey to devKey, since a prefix tells the reader nothing.

This is a pure rename. Java callers pass arguments by position, so call sites don't change. Any Unity side that calls trackEvent reflectively also goes by position, so it shouldn't break, though that's worth a check. The note that the argument must not be null stays, because I'm not adding a null guard here. A test can confirm that "item@gem" still gives item=gem, and that an empty string adds no values.